QuizScreen is cluttered with pointless local aliases: copies of `this` named `self` and `self2`, copies of the `Graphics` parameter named `g` and `g2`, re-bound exception variables in `catch` blocks, and an unused `correctAnswer` variable assigned inside an `if` condition in `recordAnswer`. They make `paint`, the key handler and the answer-recording code harder to read and review, and invite mistakes when someone edits one alias but not the other. Clean these methods up so they read directly against fields and parameters. Drawing, key handling, scoring and saving must behave exactly as before.

Right now several methods in QuizScreen work through redundant aliases. `paint` binds `g` to `graphics` and `self` to `this`, then draws the yellow indicator bar through them when `selectedOption == optionCount + 1`. The other drawing method does the same with `g2` and `self2` for the home icon. In the key handler's `-5` case, a local `self` is declared at the top of the case and used both for the `selectedOption == 5` store-link check and, further down, for `self.controller.state = self.controller.resultState`. `recordAnswer` stores the parsed correct answer into `correctAnswer`, which is never read again, and each `catch` copies its exception into a second variable just to call `printStackTrace`.

None of these aliases carries meaning. Each one is a plain copy of `this`, of the parameter, or of the caught exception. Nothing reassigns them, so every use can be swapped for the original name with identical semantics. The cost is readability. A reader has to confirm each time that `self` really is `this`. The `self` declared in the `-5` case is also in scope for the later question-16 check, which is easy to misread.

I'm inlining each alias rather than, say, pulling the indicator-bar or home-icon drawing into helper methods. Helpers would be a larger structural change for code that is only a couple of lines long. Plain inlining keeps the expressions and evaluation order exactly as they are. For `recordAnswer` I keep the `Integer.parseInt(QuestionBank.current[5].trim())` call in the condition and only drop the assignment. That means a non-numeric answer field still throws `NumberFormatException` at the same point, and the comment describing that behaviour stays accurate.

A few edge cases need checking. The `try`/`catch (Exception)` around the indicator drawing still has to cover the same expressions. In particular, a null `controller.indicatorImage` must still be swallowed there. Moving the expressions inline keeps them inside the `try`. In the switch, removing the `self` declaration from the `-5` case is safe only if no other case references that name. I need to look over the rest of the switch to confirm, because a case-local declaration is visible to later cases in the same block. The renamed `catch` blocks just use their own parameter, so no names clash.

This is a pure refactor, so tests should pin down unchanged behaviour. Selecting option 5 and pressing fire still goes through `platformRequest` with `controller.storeUrl` and scores nothing. Answering the fifteenth question still moves `controller.state` to `resultState` and resets `questionNumber` to 1. A correct answer still increments `score` and loads the `2.png` feedback image, and a wrong one loads `2s.png`. The indicator bar still appears only when `selectedOption` equals `optionCount + 1`.